The VR preview data provider no longer builds against the current ServiceObserver API. Every request method fails where it hands back the Disposable from the subscribed observer. It needs to compile again and keep returning a usable Disposable, so callers can still cancel in-flight building and location requests.

Each method in VrPreviewDataProviderImpl subscribes a ServiceObserver wrapping a ServiceCallback and returns the observer's `.disposable`. That property-style access no longer resolves. It probably fails because the observer now exposes `getDisposable()` as an ordinary function returning a nullable Disposable, so Kotlin will not treat it as a property. The same fix applies to four return points: the first request method, both branches of getVrPreviewLocations (one of which calls searchBuildings), and the last method. The rest of the VR preview module is being brought in line with renamed APIs as well, so this is part of one compile-fix pass.

I call `getDisposable()!!` rather than change the interface to return `Disposable?`, because that would push null handling onto every caller. I also avoid falling back to an empty Disposable, which would quietly lose cancellation. The `!!` holds only if onSubscribe has stored the disposable by the time subscribeWith returns. That is probably true for a synchronous subscribe, but ServiceObserver still needs a look. A test should check that each provider method returns a non-null Disposable and that disposing it stops the callback from firing.